Logging in the app goes through two parallel helpers, LogUtils and LogUtils2. Call sites such as the SMS recharge screen, recharge fragment, printer code, DAOs and JS bridge modules mix them, and some files import both. We want a single logging helper, LogUtils, used everywhere, so there is one entry point to maintain and configure.

SmsRechargeActivity imports LogUtils2 and calls LogUtils2.log with body.isResult() in two response handlers before the result check. Many other classes do the same through LogUtils2's log, debug, error, info and showNotice. BaseDao even imports both helpers. Having two helpers splits logging behaviour, and anyone tuning log output has to remember both. The fix is to move every caller onto LogUtils. I keep each method name the same (log stays log, debug stays debug) so call sites change only by class name. That only compiles if LogUtils offers each of those methods with the same signatures, which I still need to confirm, showNotice in particular.

I swap the import and the two call sites here and make the same edit across the fragments, printer classes, presenters, adapters, DAOs and JS modules. Where a file already imports LogUtils, I drop the LogUtils2 import. Comments that name LogUtils2, like the one in SmsRechargePresenter, should name LogUtils. I'm not removing LogUtils2 itself in this step, so a project-wide search for remaining references comes first. There is no logic change. A compile of every module and a quick check that the recharge screens still log their results is enough.